The function that translates physical keys into game-key bits returns bare numeric literals (1, 2, 4 … 16384, Integer.MIN_VALUE). Nothing ties these numbers to the game-key definitions the rest of the engine uses, so a reader can't tell which bit means which key. If the shared definitions ever change, this mapping will silently disagree with them. The translation should be expressed in terms of the engine's named game-key values so the two stay in step. The observable mapping for every physical key must stay exactly as it is today.

The translation method in PhysicsKey switches on a physical key code and returns an int bit. The directions get the lowest bits: PHY_KEY_UP returns 1, DOWN 2, LEFT 4, RIGHT 8. The digits follow from 16 for NUM0 up to 8192 for NUM9, and the top-row and keypad variants of each digit share a case so they give the same bit. Then come STAR, POUND and ENTER, the letters A through N, and finally PHY_KEY_O, which returns Integer.MIN_VALUE, the sign bit. Any unmatched code falls through to return 0.

The problem is purely one of meaning and coupling. These literals restate values the engine already names for its logical game keys in com.fennorix.engine.operate.Key. Two places encode the same bit layout, and only one carries names. A typo such as 4194304 versus 8388608 would be invisible in review. A reordering of the game-key bits would leave this table returning stale values with no compiler help. So I want each return to name the game-key constant it means: GK_UP, GK_NUM0, GK_STAR, GK_O and so on. The only structural addition is an import of Key.

I considered computing the bits instead, for example shifting 1 by an index derived from the physical code, or building a lookup array. Either would hide the correspondence further and tie it to the ordering of the PHY_KEY_ codes, which has nothing to do with the game-key layout. Keeping the switch and swapping literals for names is the smallest change. It keeps the shared-case structure for top-row and keypad digits, and it makes each line self-describing.

The part I must verify rather than assume is that every Key.GK_* value equals the literal it replaces. This step is meant to change no behaviour, so a single mismatch would be a real regression. The easiest place to go wrong is GK_O. It has to be the sign bit, whether written as Integer.MIN_VALUE or 1 << 31. A long or a differently typed constant would either fail to compile against the int return or change the value. I'll also check that the GK_ constants are ints and not some wider type, and that the names exist exactly as I intend to spell them. Because they only appear in return expressions, not in case labels, they don't need to be compile-time constants for the switch to compile. The fallback return of 0 stays as it is, so unknown keys still map to no bit.

Nothing else should need to change, since callers still receive the same ints. I'd still glance at other places that hard-code these bit values against physical-key results. They are probably candidates for the same treatment later, though they aren't required for this one.

A test should pin the mapping down explicitly. For every PHY_KEY_ constant it should assert that the result equals both the corresponding Key.GK_ value and the old numeric value. That catches drift in either direction. It should check that each digit and its PAD_ twin return the same bit, and that PHY_KEY_O yields Integer.MIN_VALUE. It should confirm that the returned values are pairwise distinct single bits and that an unmapped code returns 0.